The helper that encrypts and decrypts the `queryHQL` export parameter is named after DES, but it actually does AES-GCM. Its own class comment says so. Anyone reading the export code in the expense business class, or the payment integration test, is led to believe a different cipher is in use. That wrongly suggests the code needs replacing or auditing for DES. Please give the utility a name that matches what it does, and update every caller. Encrypt/decrypt behaviour and the export endpoints must work exactly as before. This is part of a wider cleanup of misleading and misspelled names.

Each export method in `ExpenseBusiness` works the same way today. Three of them build paysheet exports and one builds a contract export. Each creates a temp file under the paysheet attachment directory and decrypts the incoming `queryHQL` request parameter with `DESUtil.doDecrypt`. It then hands the resulting HQL to a DAO. The class behind that call is documented as AES-GCM. Its ciphertext is hex text whose first 12 bytes are a random IV, and tampered ciphertext fails to decrypt. So apart from the `des.key` property, the name is the only part that still says DES, and it is plainly wrong.

I could leave a `DESUtil` shim that delegates to the renamed class. That would spare callers, but it keeps the misleading name alive, and callers would probably never be moved off it. Only a handful of call sites exist: the four decrypts here and the encrypt calls in `PaymentIT`. So I'd rather rename the class outright and fix every reference in the same pass. This class needs only the import swap and the four `doDecrypt` calls. The method names `doEncrypt` and `doDecrypt` stay as they are, so no signature changes.

The class comment says the key still comes from the `des.key` configuration property. Renaming that property would break existing deployments' config, so I'm leaving it alone for now and noting it as a possible follow-up. Any JSPs or other classes that call the old class name to encrypt `queryHQL` before building export links also have to move. I still need to search the whole project for `DESUtil`, including non-Java sources, because the compiler won't catch references in pages until they're hit. The other renames in this sweep are plain identifier fixes with no behaviour change. Examples are `caclLinePoints` to `calcLinePoints`, `getOutAsscessEmpList` to `getOutAccessEmpList`, and `cvsFile` to `csvFile`.

For testing, `PaymentIT.export` is the right anchor. It encrypts an HQL string with the renamed class and asserts that two encryptions of the same input differ, which confirms the random IV still applies. It sends the result as `queryHQL` to an export method and expects `application/x-msdownload` back with a readable sheet. If that passes for each export method, the round trip through the renamed class is intact.